When a pull-to-refresh on the recommended-video list fails, either through a network error or because the server rejects the request, the list keeps showing the pages already loaded, but paging has already been reset. The next load-more then asks for the wrong page, and the user gets duplicate or skipped items. A failed refresh should leave paging exactly where it was. Several other paged screens have the same problem.

The fragment sends a mutable `requestBody` whose `page` field is read on each request. In the sibling screens, `onRefresh` sets `page` to 1 before the call. Here it probably does the same somewhere after `getOrderType()`, but I'll confirm that. On success the adapter is replaced and page 1 becomes the truth. On failure, `onFailure` prints the stack trace and calls `finishRefresh(false)`, and the else branch for a non-success response only calls `finishRefresh(false)` and shows a toast. The adapter still holds the old pages while `page` points at the first page, so a later load-more fetches data the user already has.

I could copy the body and send the copy, or set `page` to 1 only after success. But the request has to go out with page 1, and the body is shared with load-more, so neither is as simple. Instead I'll save `page` in a `pageBeforeRefresh` field when `onRefresh` starts and restore it on both failure paths. I'm leaving the banner refresh alone, because its failure already leaves the banner as it was. The same pattern goes into the other paged screens. A test should load several pages, make the refresh fail by error and then by bad response, and check that the next load-more asks for the page after the last one loaded.